Version checking treats version names as plain numbers once the dots are removed, so a release such as 0.10 that is actually older than the server's latest can be reported as up to date. Both the settings label and the version screen should recognise it as outdated.

Today SettingActivity strips the dots from the server's jdata and from packageInfo.versionName and compares the resulting integers. VersionActivity does the same with packversionName against the ConfigVersion it gets from the intent. Removing the dots erases the segment boundaries, so a two-digit minor like "0.10" can collapse to the same number as, or a smaller number than, a genuinely newer version. The result is "当前已是最新版本" where the installed version should be shown as behind.

The comparison should go segment by segment as integers through CheckUpdate.compareVerName, which is probably already used for the startup update check. That means ConfigVersionString has to keep its dots, and only ConfigVersion is parsed from the stripped string. I still need to confirm how both values reach VersionActivity through the intent. VersionActivity should also check only when ConfigVersion is non-zero, meaning the server's version is known. A test should install "0.10", open settings, and check both the label and ver_tv.